The history project list, the comment list and the message list fetch and append another page every time scrolling stops, even when the user is nowhere near the bottom. The next page should load only once the last row is on screen, so pages aren't pulled in or stepped ahead at random.

Right now onScrollStateChanged compares visibleLastIndex <= lastIndex, where lastIndex is the adapter count. The last visible index can never exceed the count, so the check always passes and any idle stop triggers LoadDataRunable(1). What I want is to load only when the last row is visible, meaning visibleLastIndex + 1 == lastIndex. I'll apply that to HistoryProjectActivity, IncubtorCommentActivity and MyMessageActivity. In HistoryProjectActivity I also add a UI-thread loading flag. It is set before the initial and paging loads and cleared in the handler, so a second idle stop during a fetch cannot step page again. In the comment activity, onClick needs to reset page to 0 so a reload starts from page 1.

The tests should first call onScroll with a window ending short of the end, go idle, and assert the count is unchanged. Then they scroll to the end and assert exactly one more page. The comment test also checks that a click reload returns to the first page's count.